BFClientAPI has two defects. getDomain() returns null unless setDomain is called, even though the domain was passed to the constructor. A malformed app config body throws out of the request path and never reaches the callback. Callers need the real domain back, and a bad config should arrive as an ordinary failure.

Right now the constructor uses its domain argument only to build uri through Uri.Builder. It never stores it in this.domain, so getDomain() stays null until setDomain runs. Anything that reads the domain right after construction gets null. I want to assign the field in the constructor. A stale comment explains the null, and it goes with the fix.

In the app config fetch, gson.fromJson is called with the custom Type deserializers registered. A body that is not valid JSON, or a type it cannot map, throws JsonParseException, and the callback never hears about it. I plan to catch that exception and call callback.onFailure with an APIError of code -1, then return. That matches how the following code already treats a null result as a failure. I am not adding a broader catch, because a blanket catch could hide real bugs. The same pattern goes into InternalSendRequest, where the response cast is parsed. A test should feed a malformed config body and check that onFailure fires and onSuccess does not. A second test should check that getDomain() returns the constructor argument.